The diff pipeline in BaseAdapter spells out RxJava types by their full package names inline: the subject factory, the computation scheduler, the BiFunction passed to scan, and the Consumer passed to subscribe. The rest of the file uses short imported names, so these stand out. They also make an already long, heavily generic chain harder to read and review. The request is to make this code read like the rest of the file, with no change to how lists are diffed or dispatched.

Right now the block that sets up diffUtilSubject writes io.reactivex.subjects.PublishSubject, io.reactivex.schedulers.Schedulers, io.reactivex.functions.BiFunction and io.reactivex.functions.Consumer in full, inside the expressions. The file already imports AndroidSchedulers, Disposable and Subject from RxJava at the top. That makes the inline names the odd ones out, and they push the scan lambda's long generic signature even wider. The fix is purely cosmetic: add imports for those four types and use their short names.

I am keeping the explicit BiFunction and Consumer object forms and not switching to plain Kotlin lambdas. The pair type with a nullable DiffResult probably needs the explicit SAM type for inference on scan's overloads. Changing the form could also change behavior, which this task is not about. The behavior itself stays the same. Each new list is still diffed against the previous one, starting from an empty list on the computation scheduler. The seed is still skipped, and results are still applied on the main thread. I should check that none of the new short names clashes with anything already used in the file. Consumer in particular is worth a look, since a java.util.function.Consumer or a local type with that name would be ambiguous. Schedulers also must not be confused with AndroidSchedulers.

Other files are getting similar tidying, such as renames and replacing magic values, but nothing here depends on them. A test doesn't need to pin anything new. The existing behavior to keep covered is that a list given right after the subject is created is not lost, and that the adapter's items are set before the update callbacks run.